The key lookup for the language list, and the many small width-offset lambdas used by navigation transitions, implement an unclear one-argument interface, ue.l_2, with a method named Q. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary one-argument Kotlin functions.

Today LanguageItemKeyLookup extends Lambda and implements ue.l_2, overriding Q. Q takes an index, unboxes it as a Number, and calls get on $languages, which still throws for an out-of-range index. Per the class comment it returns null for every index, so every row shares one content type. The interface and method names are unclear, and callers that want a plain Kotlin Function1 can't take these objects directly. The navigation offset classes, such as HistoryExitOffset, NegateIntFunction and ChatEditTransitionOffset, have the same shape, so I'm moving all of them to Function1 with invoke in one pass and not changing one at a time.

The bodies stay the same. The identity offsets return the width, the negating ones return its negation (1080 becomes -1080), and the lookup keeps its bounds-checking get. I still need to check that every call site that used Q now calls invoke. A test should confirm that the lookup returns null for a valid index and throws outside the list, and that each offset maps 1080 to 1080 or to -1080 as intended.